The lyrics list screen builds its rows with the hard-coded strings "text" and "asset", while the adapter reads titles through the public key constants, and a comment warns that the two must be kept equal by hand. If either side changes, the list silently shows blank titles. Make the row keys come from one place. Also clear the redundant casts on view lookups, which newer SDKs flag as lint noise, across this screen and its sibling activities.

In PlayLyrics, SongListTask fills mapArrayList with one HashMap per title, putting title_array[i] under the literal "text" and asset_array[i] under "asset". JUDUL and ASSET hold those same values, and ListViewAdapter already reads the title through PlayLyrics.JUDUL. So the write side and the read side agree only because a comment says they must. I'll put JUDUL and ASSET in the puts and drop the warning from the doc comment, leaving just "Row map keys." Any other reader of the "asset" entry probably should use ASSET too, but that still needs a look. Because the constants keep their current values, the maps end up with exactly the same contents. I'm leaving the fields as they are: they're public static but not final, and making them final is a separate step.

While I'm here I'll drop the (AdView) and (ListView) casts on findViewById. The generic signature infers the type from the field it's assigned to. The same applies to the casts in MainActivity, LamanLyrics, PlayMusics, MusicsOline, PlayCord and the adapter. This needs compileSdk 26 or later; I should confirm that's what the build uses. A test should check that every row map contains JUDUL and ASSET with the expected title and asset for each index, and that the adapter shows those titles.